The chrome-client abstraction in our web layer is misnamed: its type reads like a web view, and its callbacks show up as numbered variants such as onJsAlert2/onJsAlert3 and onReceivedTitle2/onReceivedTitle3, depending on the engine. I want one clearly named chrome-client contract with plain callback names. Both the X5 and system web view wrappers must implement it the same way, so subclasses override a single set of methods whichever engine is used.

Today X5WebView.setWebChromeClient takes a CompatWebView, a type that is really the chrome client. It unwraps impl and casts it to the X5 WebChromeClient. The engine-specific chrome clients forward dialog and title events to oddly suffixed methods, so what a caller overrides depends on the engine. I'm giving the chrome-client type a proper name and routing X5WebChromeClient and AndroidWebChromeClient to the same onJsAlert, onJsPrompt and onReceivedTitle. Inside the anonymous inner clients I qualify these calls with this@ so they reach the outer overridable methods and don't recurse into the inner overrides. The contracts now declare getters as methods, which suggests they are plain Java interfaces, so X5WebView overrides getSettings() and getView() as functions instead of the settings and view properties. Logger.logException now appears to take a tag first, so the scrollTo error becomes tag "X5WebView" with message "scrollTo error".

Other places also need the new type: AndroidWebView, AndroidWebChromeClient, X5WebChromeClient, and ProgressAwareWebChromeClient and its delegate field. Any remaining callers of the old name still need a look. Tests should check that the alert, prompt and title callbacks on both engines reach the single overridable method, and that getView returns the wrapped view.